The player activity base class has built up small readability problems that make it harder to read and to check with static analysis. Platform version checks compare against a bare API number. The divider decoration is built with an unexplained orientation integer. A caught exception is named as if it were ignored, even though it is printed and shown to the user. There are also redundant qualifiers and parentheses. I want these cleaned up so the intent is clear from the code itself, with no change to behaviour. Nearby documentation comments elsewhere should stay accurate and concise.

Right now the orientation logic in BasePlayerActivity passes `Build.VERSION.SDK_INT < 9` to `setRequestedOrientation`. This picks the fixed landscape or portrait constant on old devices and the sensor variants otherwise. The comment above already explains that the sensor constants need API 9, but the literal 9 carries none of that meaning. `Build.VERSION_CODES.GINGERBREAD` is API level 9, so swapping it in keeps the comparison identical, still a strict less-than, and makes the threshold explain itself. Both branches, landscape and portrait, need the same treatment.

The `DividerItemDecoration` is built with the integer 1 as its orientation. On `DividerItemDecoration`, `VERTICAL` should be 1, the same as `LinearLayout.VERTICAL`, so the named constant draws the same dividers. It matches the default vertical orientation of the `LinearLayoutManager` set on the same `RecyclerView`. I'll use the constant on the decoration class itself and not one borrowed from `LinearLayout`, because that is the API callers are expected to use.

The catch block in the stream-playing path names its exception `ignored` but then calls `printStackTrace` on it, shows the `streamError` toast and clears the loading state. The name contradicts what the block does and can mislead linters that treat `ignored` specially, so I'll rename it to `e`. In `onDestroy`, `BasePlayerActivity.this` is redundant: this code appears to run directly in the activity method, not inside an anonymous class, so plain `this` refers to the same object, though I'll double-check that scope before editing. The category spinner listener is different. It really is an anonymous class, which is why `new FavoriteDbAdapter(BasePlayerActivity.this)` keeps its qualifier. I'll only drop the extra parentheses around `i - 2` there, and the indexing stays the same.

Since none of this should change behaviour, no new test logic is needed beyond what already exists. If anything is pinned down, it is that the orientation chosen on API 9 and above is still the sensor variant, and that the channel list still shows vertical dividers. Separately, the Javadoc on `FilterActivity.onCreate` has a wordy clause about the existing comment marking `super.onCreate` as the layout initialization. I'll trim it to the two real reasons for the ordering.